The root presenter contract is called BasePresenter2. The name says nothing, and it is easily confused with the separate BasePresenter interface that extends it. Give the root contract a name that says what it is, the presenter a screen holds, and have every screen, fragment and presenter use that name.

BasePresenter2 is the root interface every screen's presenter conforms to, and its only member is onDestroy(). BaseActivity.getPresenter() returns it, BaseFragment.presenter is typed with it, and contracts such as LibraryPresenter, HomePresenter and IssueMoreInfoPresenter extend it. The BasePresenter in the mvp package also extends it, so two nearly identical names point to different levels of the hierarchy. That is the confusion to remove. I am renaming the root to ScreenPresenter, which matches its doc comment. I am not folding it into BasePresenter, because other types implement the root directly, PaymentPresenter for one, and merging would change the hierarchy rather than just the name.

This is a pure rename with no change in behaviour. The interface keeps its package and its single onDestroy(). Every reference has to move with it: Kotlin overrides like LibraryItemsFragment's nullable presenter and SearchListFragment's, activity getPresenter() overrides, and the Java BaseActivity. The compiler finds any I miss. There is nothing new to test beyond getting a clean build.